Keyboard handling in the phone-login screen, and in several other screens, goes through the app's own InputTools helper. It uses different method names for the same job (showSoftInput2, hideSoftInput, hideKeyboard), and the shared utility library also has keyboard helpers. Move the phone-login screen, along with the account login, search, influence, suggestion and WeChat QR code screens, onto the shared library's keyboard helper. Behaviour must not change: the phone field still gets the keyboard when the screen opens, and the keyboard still closes on login, on "收不到验证码", and when the screen pauses, finishes or is destroyed.

Right now ActPhoneLogin shows the keyboard from its Handler. When msg.what is 0 and phoneNumEt is non-null, it calls InputTools.showSoftInput2(phoneNumEt). It hides the keyboard with InputTools.hideSoftInput(phoneNumEt) in five places: before getPresenter().loginWithPhone, in finish(), in onDestroy(), in onPause(), and in the R.id.notphonecode_tv click branch. The three lifecycle calls are each wrapped in a try/catch that prints the stack trace. Nothing here is broken. The issue is that keyboard control is split between InputTools and the com.prirarix.utils library, which this code base already imports GoHandler from, and InputTools itself has overlapping names.

I will call IMEUtils.showSoftInput and IMEUtils.hideSoftInput in every one of these places and swap the import. Keeping InputTools and cleaning up its names would still leave two helpers in the app, so pointing callers at the library is the cleaner way to converge. The same swap applies to ActAccountLogin, ActWeChatQRCode, ActInfluence, ActSuggestionEdit, ACT_SearchGoodsResult, ACT_SearchPushGoods and InfluenceEditTextLayout. Their hideKeyboard calls also become hideSoftInput. Once that is done, I still need to search for any remaining InputTools callers before deciding whether the class can go.

The main risk is that the names match while the semantics differ. The "2" in showSoftInput2 suggests it is a variant, perhaps one that requests focus or forces the keyboard open. I need to read IMEUtils.showSoftInput to confirm it still opens the keyboard on the delayed message. The hide calls in finish() and onDestroy() run while the window is going away. I am keeping the existing try/catch blocks around them, so an exception there is still swallowed, but I should check how the library helper behaves when the view's window token is gone.

A test should check four things. After the delayed message, phoneNumEt has focus and the keyboard is visible. Tapping login closes the keyboard before the presenter call. Tapping notphonecode_tv closes it as well. Pausing, finishing and destroying the activity closes the keyboard without crashing. The same open and close checks apply to the account login screen and the search screens.